The count formatter mishandles exactly 99,999,999: it falls outside both the "millions to hundred-million" range and the "over 99,999,999" range, so it is not abbreviated in 万 like its neighbours. It should show as 9999万, and this must be fixed in both formatting functions.

Both formatting functions in CountFormatter pick a branch by range. The first covers 10000..999999 and prints at most one decimal place in 万. The second uses `1000000 until 99999999`, which excludes the upper bound. The next test is `count > 99999999`. So 99999999 matches none of the three and probably drops to the final else branch, which I still need to check, but it is not the 万 form. The comment says this branch covers one million up to one hundred million, so the intent is clearly an inclusive range.

The simplest fix is to use the inclusive `..` operator, matching how the first branch is written. That leaves the ranges contiguous: 999999, 1000000, 99999999, 100000000. The same slip appears in both functions, so I'll fix both. A test should check that 99999999 formats as "9999万" in each function, and that the values on either side of it keep their current output.